When the downstream goods-detail response arrives without a pack spec, the query service throws a NullPointerException instead of returning a result. The query should succeed for such goods, still returning the other copied detail fields and a non-null (empty) pack spec.

Right now the service bean-copies rspBO into rspDto. It then reads each field of rspBO.getCommodityPackSpec() (SaleUnitPrice through UnitConversionValue), copying only the non-null ones into a fresh CommodityPackSpecDto. The code checks each field for null but never checks the pack spec object itself. The comment above that block says so outright: it assumes the pack spec is non-null. So a response without a pack spec fails on the first getter. The fix is to wrap the whole per-field block in a single null check on getCommodityPackSpec(). The other service implementation needs the same guard. Adding a check to every individual getter call would also work, but it would repeat the same test many times, and one outer guard is cleaner.

After the block, the code still sets the empty CommodityPackSpecDto on rspDto, so the response pack spec stays non-null even when the source had none. The rspBO null case is a separate question and probably needs its own look. A test should feed a response whose pack spec is null. It should assert that no exception is thrown, that the other copied fields come through, and that the pack spec in the result is an empty, non-null DTO. A second case should use a partially filled pack spec and check that only the non-null fields are copied.